The song-list type is passed around as the bare integers 1 to 5. HomeFragment creates its five pages with them, SelectSongFragment hard-codes 1, and LocalFragment uses them for its default type and for deciding which refresh broadcast applies to which list. Nothing in the code says what 1 or 4 means, so a reader has to guess which list a broadcast reloads, and a typo would quietly send a refresh to the wrong tab. The type values should have readable names that every one of these places shares. The values themselves and all current behaviour must stay exactly the same.

Right now LocalFragment takes its type from the "type" argument and falls back to 1. Its BroadcastReceiver handles two kinds of refresh broadcast. A generic refreshList reads a "type" int extra, also defaulting to 1, and reloads if it matches getType(). Each dedicated action reloads only a specific type: refreshLocalList reloads type 1, refreshCutList 2, refreshComposeList 3, refreshConvertList 4 and refreshOtherList 5. HomeFragment builds its pages with newInstance(1) through newInstance(5), and SelectSongFragment's getType() returns 1. These numbers mean the same thing everywhere, but nothing connects them, and the only hint to their meaning is the action names.

I plan to put named constants in SongContact in the presenter package: TYPE_LOCAL, TYPE_CUT, TYPE_COMPOSE, TYPE_CONVERT and TYPE_OTHER. I will use them in all three fragments. SongContact is the presenter contract for songs, and the presenter probably already keys its queries on this type, so it is the natural place for them. I considered a Java enum, but the type travels as an int through Bundle arguments and intent extras, and code outside these fragments may send those extras. Plain int constants keep that interface unchanged. An annotated IntDef would be a possible later step.

The key requirement is that each constant keeps its current value: local is 1, cut 2, compose 3, convert 4, other 5. Stored arguments and any existing senders of the "type" extra depend on these numbers. The fallback of 1 in both getIntExtra and bundle.getInt must become TYPE_LOCAL, not a different value. The field comment that says "Defaults to 1" remains accurate. Other places that still use the raw integers, such as the presenter, the senders of the broadcasts, and any adapters, still need checking. A test should check the constant values, confirm that HomeFragment's page order is unchanged, and confirm that each dedicated refresh action still reloads only the matching type.